Shared helpers are imported from inconsistent places across the app. The same fragment base class, error logger and string utilities come in under different packages depending on the file. Some string helpers live in a separate matcher class instead of the common string utilities. In DispatchClickListener, the base fragment, error logger and string split should resolve to the consolidated shared locations, and the saved payment method labels should look exactly as they do now.

DispatchClickListener imports BaseFragment from base, ErrorLogger from logging, and both StringMatcher and StringUtils from text. StringMatcher is used in one place, the saved-payment-method branch. There it splits paymentMethodDescription on "-" and keeps the first piece. It then appends "- " and either the bank account number or the card number, depending on isBankAccount(). The shared classes are being consolidated: the base fragment under app.ui, the logger under app.log, and split folded into text.StringUtils. This class has to follow so that it compiles against the single copies.

So I repoint the two imports, drop the StringMatcher import, and call StringUtils.split with exactly the same arguments (the "-" array, false, 0, 6). That keeps behaviour the same. The other call sites I can see do the same, so using one helper keeps things uniform. I should check whether this class overrides any BaseFragment hooks, since other fragments are renaming theirs to setObservers and initViewModel. That is probably not relevant to a click listener, but it still needs a look. A test should pin the label format: "Visa-Personal" with card "1234" gives "Visa- 1234", and the bank-account path uses bankAccountNumber. It should also cover a description with no "-", which should come out whole before "- ".